The main activity and a few related classes are hard to read. They cast values that already have the right type, such as the first element of typed lists and the results of `clone()`. Locals are named `list2` and `intent1`. Two `AiServiceState` methods are called `A0()` and `W()`, and neither name says what it does.

I want this code to read clearly without changing any behaviour. Redundant casts should go. Locals should say what they hold. The `AiServiceState` entry points should have descriptive names, because tests call them directly.

Right now several places in MainActivity cast values whose type is already known. The first element of `ServiceExpireDao.getInstance().queryAll()` is cast to `ServiceExpireVo`. The first element of `search.getSdkCustomers()` is cast to `SdkCustomer`. The results of `sellingCustomer.clone()`, `customer.clone()` and `table.clone()` are cast to `SdkCustomer` and `SdkRestaurantTable`. The same pattern shows up in HangEventRunnable, which casts the first of `receipt.getSdkRestaurantTables()`, and in WeightSearchFragment, which casts the first result to `AiFreshTwoResult`. These casts add noise, and they suggest the collections are raw when they probably are not.

Dropping a cast is only correct if the static type already matches. Before I touch anything I need to confirm three things. The DAO's `queryAll()` must return a list typed as `ServiceExpireVo`. `getSdkCustomers()`, `getSdkRestaurantTables()` and `getResults()` must be generically typed. `SdkCustomer.clone()` and `SdkRestaurantTable.clone()` must declare covariant return types rather than `Object`. If any of these is still raw or returns `Object`, the compiler will reject the uncast line, so the build itself checks this work. None of these accessors' behaviour changes, so the clone fallbacks stay as they are. On `CloneNotSupportedException`, the ticket customer stays null and the original table is added to `tablesCopy`.

The renames are purely local. In `promptLastCheck`, `list2` becomes `lastChecks`. The comment that explains the `finalList` copy mentions the variable by name, so it has to be updated as well or it will point at nothing. I keep the final copy, because the variable is still assigned in two branches and the anonymous `DialogCallback` still needs an effectively final reference. In the result handler, the two `intent1` locals become `welcomeIntent` and `settingIntent`. They live in separate `if` blocks, so distinct names also stop them reading as the same object. HangOrderSync has two `list2` locals that mean different things: receipts for one id, and the same-id list for a table. I name them `idReceipts` and `sameIds`.

The harder part is `AiServiceState`. `A0()` and `W()` say nothing. From the call site and its comment, `A0()` is the check that gates `onHostResumed()` on MainSellFragment, so I name it `isAvailable()`. The condition stays exactly `fragment != null && fragment.getClass() == MainSellFragment.class && !isAvailable()`. The tests call `W()` right after setting or clearing the `ai.service` system property, which suggests it reloads the state from settings. I name it `loadAfterAiSettings()`. These methods are defined in the `AiServiceState` class itself, so that class has to change too, along with every caller across the project. WeightSearchJobsTest and DialogMenuSelectTest call `W()` directly, including inside a `finally` block that restores state. Those call sites must switch to the new name or the tests will not compile.

I could deprecate the old names and keep them as aliases, but that keeps the unclear names around with no clear end. These are internal methods, so renaming every caller in one go is cleaner. A search for remaining `.A0(` and `.W(` references on `AiServiceState` should come back empty before I finish.

Since nothing should behave differently, the main check is that the project compiles and the existing tests pass unchanged apart from the renamed calls. The DialogMenuSelectTest path still matters. It sets `ai.service` to true, reloads, clicks the AI menu and expects `aiUseType` reset to 0, then clears the property and reloads in `finally`. It shows the renamed loader still reads the property. WeightSearchJobsTest covers the case where the property is cleared and no AI is present. It would be worth adding a small assertion that `isAvailable()` flips with the property after `loadAfterAiSettings()`, so the gate on `onHostResumed()` is pinned by name.